The duct sizing state holds each quantity twice. The screen fills one set of fields (velocity, altitude, friction, pressure, airflow), but the solvers read and write another (diameter, width, length, extraction, flow, density, amount), and which base to use comes from a separate mode value. Typed values should reach the solvers, and results should come back to the screen through the same field, with the selected tab deciding the base.

Today DuctState has an "inputs" block that DuctulatorTabFragment fills from its edit fields, and a "solver working values" block that BrewMath and StandardBrewCalculator use. The only link between the two blocks is whatever code copies across them, and I need to look at where that happens. The solver also keys off baseMode (2 means a rectangle, 0 means apply the dampener) instead of the tab's mode. Keeping two names for one quantity is how values get lost or left stale.

I will keep one field per quantity. The velocity field becomes diameter. In mode 2 the velocity and altitude fields become width and length. Friction becomes extraction, pressure becomes flow, and airflow becomes density. amount folds into extraction, and baseMode gives way to mode, which I redocument as 0 flex, 1 round steel, 2 rectangular. The readers have to change too: computeBase, the flow and dampener step, the alternate paths that overwrite extraction, and the write-back that reads density. The compact spinner now overwrites length, and metric input is still scaled into extraction. Tests should pin down three things: mode 2 takes its base from width and length, mode 0 scales flow, and each alternateMode leaves the expected extraction.